Some browse tests duplicate test-support logic. One hand-builds the DOWN/UP touch events on a row because the shared `tap` helper always runs the main looper afterwards. The settle-for-a-second helper is private to one test class, so another test falls back to `Thread.sleep` plus a short idle. Both pieces should live in the shared test support so every test can use them.

Right now `tap` in AppTestSupport works out the row's centre, dispatches ACTION_DOWN and ACTION_UP to the RecyclerView, and then calls `idle(300)`. BrowseHomeTest needs to press a years row and destroy the activity before the posted click runs, so that it can check no activity was started. Because `tap` always idles, that test repeats the MotionEvent code itself, with its own SystemClock and MotionEvent imports. I'll split `tap` into a `press` that only dispatches the two events, with `tap` calling `press` and then `idle(300)`. That keeps every existing caller of `tap` behaving the same, and the test can call `press(years, 0)` in place of its inline copy. The one difference is that `press` aims at the row's centre, not at its corner plus one pixel, which should still land on the same row.

Likewise, BrowseHomeTest has a private `settle()` that spins `waitFor` until one wall-clock second has passed, so any request sent meanwhile gets answered. I'll move it into AppTestSupport as a public static. searchShowsHighlightedRows in BrowseScreensTest can then call `settle()` instead of `Thread.sleep(300)` followed by `idle(50)`. It also no longer needs `throws InterruptedException` or the `idle` import.